In the image viewer, each page in the pager starts a Glide bitmap load. When a page is destroyed, that load is never cancelled, so its request and decoded bitmap outlive the page. Swiping through many images can leave stale work running and keep memory held. A destroyed page should release its image load so that nothing lingers after the page is gone.

Today instantiateItem hands Glide an anonymous CustomTarget that calls imageView.setImage with the decoded bitmap, and its onLoadCleared does nothing. The target returned by into() is thrown away. destroyItem only removes the RelativeLayout from the ViewPager, so Glide still tracks the request. The load may finish after the page is gone, and the bitmap is not handed back to Glide's pool. Because nothing keeps the target, there is nothing to pass to Glide.with(context).clear when the page goes.

The simplest fix is to keep the target that into() returns on the page view itself with setTag. That view is already the key object that destroyItem receives. In destroyItem I read the tag back, cast it to Target<?>, and call clear before removing the view. I pick the view tag over a per-position map in the adapter because the view is what ViewPager passes back, and a map would need its own cleanup as positions move. The cast needs the Target import. onLoadCleared can stay empty, since the view is removed right away. The test should swipe far enough that a page is destroyed, here from the middle page to the last one. It should then assert that the first page's stored Target has a null getRequest() after clearing.